The splash-ad event callback no longer lines up with where the ad wrapper keeps its loaded splash ads. Splash 1 and splash 2 are now stored, shown and cleared under the wrapper's current slot names. The callback still reaches for its old first/second slots, so it no longer matches the rest of the wrapper. On close it should destroy and empty the slot that actually holds the shown ad. When an ad is shown it should report that ad's eCPM. Otherwise closed ads linger, a stale ad can be shown again, and revenue reporting reads the wrong ad.

SplashAdCallback picks a stored slot by mode. Mode 0 uses c0.d, mode 1 uses the second splash slot, and any other mode uses the first. When the ad is closed, it hides the container and calls onForceEnd(true), even if the slot is already empty. If an ad is present, it destroys the ad's mediation manager and nulls the slot. When the ad is shown, it reads the eCPM from the same slot's mediation manager and passes it to the listener. The trouble is that AudioConcatenator now keeps the two splash ads as normalSplashAd and normalSplash2Ad. d_2 stores splash 1 in normalSplashAd, and AdEventHandler stores splash 2 in normalSplash2Ad. showSplash passes mode 2 with normalSplashAd, and showSplash2 passes mode 1 with normalSplash2Ad. The callback still names firstSplashAd and secondSplashAd, so it has to follow the rename.

The existing mapping already fits: mode 1 is splash 2 and the default branch is splash 1, which covers the mode 2 that showSplash uses. So I only swap the field names in the close branches, the show branches and the class comment, and leave the control flow alone. I considered passing the CSJSplashAd into the callback instead of reading a static. But the callback has to clear the static slot after destroying the ad, so it must still know which slot it owns. The mode-based lookup stays.

The mode 0 branch keeps using c0.d, which AdEventHandler fills for the risk splash (mode 13). Other callers that still use the old field names will probably need the same rename. I still need to check those.

A test should load splash 1 through d_2 and display it with mode 2. It should then check that the shown eCPM comes from normalSplashAd's mediation manager. On close, it should check that the container is gone, that onForceEnd(true) fired, and that normalSplashAd is null. The same checks apply to splash 2 with mode 1 and normalSplash2Ad, and mode 0 should still act on c0.d.